Filter handlers in the effects screen are hard to read. Every filter case builds its list of sub-filters in a local variable with a numbered name, and the numbers don't even match the button: the second filter uses filters2, the third uses filters1, the fourth uses filters3, and so on. The click listeners also name their view parameter arg0. Please make the naming consistent and readable across all filter cases and listeners, so the cases can be compared and maintained more easily. Nothing should change in how any filter looks or how the screen behaves.

Each filter button in the big switch, from R.id.Filter2 through R.id.Filter20, runs almost the same block. It calls captureDrawable(), creates a List<SubFilter>, adds one sub-filter such as a ColorOverlaySubFilter, ContrastSubFilter, BrightnessSubFilter, VignetteSubFilter, ToneCurveSubFilter or SaturationSubfilter, then copies drawnBitmap into a local drawn and, if that is not null, runs every filter over it inside a try that catches OutOfMemoryError. The only thing that really differs between cases is the sub-filter and its arguments. The list variable is named filters1 through filters19, and the number is one off from the case label for most of them. Filter3 uses filters1, and Filter4 uses filters3. That mismatch is the real readability problem. Anyone comparing two cases has to check twice that the loop iterates over the list the case just built.

The numbering was never needed. Every case body is wrapped in its own braces, and each block already declares its own Bitmap drawn without any clash. That shows each case has its own scope, so the same name can be reused in every case. I'll call the list filters everywhere and change the declaration, the add call and the for-each header together in each case, so no case ends up declaring one name and looping over another.

I considered going further and pulling the repeated body into a helper that takes the SubFilter, since the code clearly suggests it. I'm leaving that for later. The catch blocks and what happens after processing are not identical in layout across the cases, and the later cases from Filter18 use a more compact brace style. Merging them would mean checking every tail for small differences, and I want this step to change names only, with zero behavioural risk. Once the names line up, differences between cases are much easier to spot, which makes that later extraction safer.

The anonymous View.OnClickListener implementations have the same kind of naming problem. Their parameter is called arg0, which says nothing. I'll rename it to v, the usual name for the clicked view, in the back button listener and the two tool listeners that carry @SuppressLint("WrongConstant"). From what I can see, the bodies call onBackPressed() or resetToolColors() and don't read the parameter. I still need to confirm that none of them refers to arg0, which would simply fail to compile. I also need to confirm that none of them uses an enclosing variable or field named v, because the new parameter would quietly shadow it.

The same shadowing check applies to filters. If the class has a field called filters, the new locals would hide it inside these cases. That's harmless only if no case meant to reach the field, so I'll search the class for that name before renaming.

No other file is involved. There's no new behaviour to pin down, so the main check is that the project compiles. After that I'll do a manual pass tapping each filter button, Filter2 through Filter20, to confirm each one still applies the same overlay, curve, contrast, brightness, vignette or saturation as before. I'll also tap back and the tool buttons to make sure they still respond. If there are screenshot or instrumentation tests for this screen, they should pass unchanged.